Several test classes each carry their own copy of the same long-press-and-drop sequence, and some tests repeat it inline. That duplication is tedious to maintain. One shared helper should perform the gesture, and it should accept a drop point that is only worked out after the drag has started.

Today each test class defines its own touch wrapper around TestApps.touch. HomeDragTest also has a private drag that goes down on the view's centre, calls performLongClick, idles the main looper, then sends a move and an up at a fixed point. Tests like aDropOnRemoveDeletesTheRowAndTheView and HiddenTest's hide test spell the same steps out inline. They do this because their target (the remove option, hide_drag) only has a usable position once the long press has opened the drop UI. That is why the fixed-point helper did not fit them.

So I'm putting drag in TestApps next to touch and center. It takes the activity, the view, and a lambda that returns the drop point. The lambda runs after idleMainLooper, so lookups like center(findViewById(...)) see the laid-out drop targets. The fixed-point callers just pass a lambda that returns a constant Pair. After that, the per-class touch wrappers and MotionEvent imports in those two classes can go. The existing assertions should still pass unchanged, since the event order is the same.